The order screen's presenter reports payment results to its view using bare numbers: 281 for the Alipay response and 288 for the WeChat pay data. The view's switch has to match these same literals. Nothing ties the two sides together, so a typo or a renumbering would quietly send the payment to the wrong branch. These codes should come from the project's shared definitions so both sides stay in step.

Today OrderPresenter calls mRootView.message(281, response) when the Alipay charge call succeeds. It calls mRootView.message(288, sourceAppPayInfo.getData()) for the WeChat AppPayInfo. OrderActivity's message switch tells the two apart only by those integers. Case 281 runs payV2 on a new thread, and case 288 builds a PayReq. The Config class in mvp.model.api already names these values CHARGE and CHARGE_PAY; WXEntryPresenter's javadoc links them, with 281 and 288 given in parentheses. So the duplication is only in the literals. I'll import Config and pass Config.CHARGE and Config.CHARGE_PAY, and reword the nearby comment to use the names instead of the numbers.

I am not adding new per-screen constants or an enum. The constants already exist, and the activity's switch needs compile-time constants, which the static int fields in Config probably are. The same cleanup is going through the other presenters (CITY, ADDRESS, INVOICEDETAIL and so on) and through OrderActivity's auth request and result codes. The OrderActivity switch also has to move to the same names, or the two sides could drift again. Behaviour should not change. A test should check that an Alipay success reaches the view with Config.CHARGE and the original response. It should also check that WeChat success delivers the unwrapped AppPayInfo with Config.CHARGE_PAY.